Two row-value containers built from the same puts should compare equal and have the same hash code, but today they do not. Reading a flag stored as null should return null, as the method's own comment promises, instead of throwing.

Each value in GenieContentValues sits in a nested Entry holding a value and a type, and Entry has no equals or hashCode. The container's own equality probably compares its entries, so two rows filled by identical puts still differ because each holds distinct Entry instances. I'll give Entry content equality: equal when the types match by identity and the values are equal, with null values equal to each other. hashCode combines type and value consistently with that, treating a null value as 0. I assume type is never null; that still needs a look.

The getAsBoolean bug is subtler. In `v == null ? false : (Boolean) v.value`, the primitive false makes the conditional's type boolean, so a null v.value gets unboxed and throws a NullPointerException. The surrounding catch only handles ClassCastException, so the exception escapes. Using Boolean.FALSE keeps both branches boxed and returns null as documented. A test should put a null Boolean, read it back as null, and assert that two identically built rows are equal and have equal hashes.